The view holder that `SummaryAdapter` uses for repeating-list rows is called `SummaryItemHolder2`. The "2" suffix says nothing about its role, so people misread or misuse it. It should get a name that says it renders an item in a repeating list, like its sibling holders. Behaviour and layout must stay exactly the same.

Today `SummaryAdapter.onCreateViewHolder` returns a `RepeatingItemHolder` on one branch. Otherwise it inflates `form_summary_item_holder2` and wraps it in `SummaryItemHolder2`. That class extends `RepeatingRowHolder` and shows a top label plus two label/value pairs. The trouble is only the name. It sits beside `RepeatingRowHolder` and `RepeatingItemHolder` in the fieldviews package, but its numeric suffix hides that it is another repeating-list row. I'll rename the class and its constructor to `RepeatingListItemHolder` and move the file with it. In the adapter I only need to update the import and the constructor call. The constructor arguments (view, host) stay as they are.

I'm deliberately leaving the layout resource `form_summary_item_holder2` alone. Renaming it would also touch XML and R references, and that is beyond a pure class rename. Any other references to `SummaryItemHolder2` elsewhere in the project, such as casts or instanceof checks, probably exist and still need a look. A test should confirm that the adapter's non-`RepeatingItemHolder` path still yields a `RepeatingRowHolder` bound to the same layout.